When setting a ringtone, if the source sound can't be opened (a missing asset or an unreachable URL), the service first creates the media store entry or output file and then has to clean it up. It should check the source before creating anything, so a failed attempt leaves nothing behind.

Right now SetRingtoneService creates the destination before it touches the source. On Android 10 and later it inserts a media store row and opens a stream to it. On older versions it creates a FileOutputStream on a file in the shared folder. Only after that does it open the input, either from getAssets() or through new URL(uri).openStream(). A dedicated try/catch closes out and deletes newUri on failure. That catch never removes the file it created on older versions, so a zero-byte file is probably left there, and the ordering makes the cleanup easy to get wrong.

I'll open the InputStream first, right after the ContentValues are built. A failure then throws before any row or file exists, and the special catch can go away. The copy's own try block stays as it is. One thing I still need to check is whether that block closes `in` when creating the destination itself throws, since the input is now opened earlier. A test should open an asset that doesn't exist and confirm that no MediaStore entry and no file remain, on both API paths.